The provider factories in the di package, such as the one for AppCompatibilityRepository, are built on a home-grown provider interface, InstanceProvider, and a separate null-check helper, NullChecks. The rest of the dependency graph expects Dagger's provider type, so these factories do not fit with it cleanly. They should be Dagger providers and use Dagger's own check for null module results. Their behaviour stays as it is: nothing is cached, and a module that returns null still fails the same way.

Right now AppModule_ProvideAppCompatibilityRepositoryFactory implements InstanceProvider<AppCompatibilityRepository>. It stores an InstanceProvider<HttpV2Service> for the backend, which create() receives. On each get() it resolves that backend and passes it to AppModule.INSTANCE.provideAppCompatibilityRepository. The static provideAppCompatibilityRepository then runs NullChecks.checkProvided on the result before returning it. The class is typed against a provider abstraction that Dagger's generated components do not speak. So these factories can only be wired to other Dagger-produced providers through some adapter, or not at all.

My fix is to change the types, not to add a bridge. The class, the backendProvider field, the private constructor and the create() parameter all move from InstanceProvider to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a module method returning null. I could wrap InstanceProvider in an adapter instead. That would leave two provider types side by side across every factory, so replacing it outright is simpler. The body of get(), the bodies of the private constructor and the static create() and the delegation to AppModule.INSTANCE stay as they are, so the "nothing kept between calls" comment still holds.

The same swap has to go into the sibling factories: BonusesFilter, Dashboard, BonusRepository, Analytics and probably others. Every caller of create() must now pass Dagger Providers, and that probably still needs a look in the component wiring. A test should check three things. A fresh repository comes back on each get(). The backend provider is resolved per call. A null from AppModule makes the static provide method throw and never return null.